The change-photo bottom sheet's handlers for a background tap, restoring the default photo and selecting a photo are private. Tests and other code therefore cannot trigger them directly. They need to be callable from outside the class so each behaviour can be checked on its own, without simulating real view clicks.

Right now `didClickBackground`, `didClickRestoreDefaultPhoto` and `didClickSelectPhoto` are private in `DomesticBoardingPassChangePhotoBottomSheet`. They can only run through the click listeners the sheet wires up itself. Each one holds logic worth checking. The background handler ignores taps while touch exploration is on and otherwise calls `collapse()`. The restore handler disables `restoreDefaultPhotoButton` to block repeated taps and re-enables it only on failure. The select handler logs a different analytics event depending on whether the host activity is the replacement-completed screen or the display screen. Driving all of that through real views is awkward, so I'll drop the `private` modifier and leave the bodies unchanged.

An `internal` modifier or a test-only annotation might be tighter. But plain public matches how callers elsewhere will probably invoke these, and that still needs a look. Tests should cover three things. With explore-by-touch on, a background tap does not collapse the sheet. The restore button stays disabled after a tap and comes back only on failure. Each activity type logs its own analytics string when a photo is selected.